The add-card flow is written against RxJava with unclear single-letter calls such as `.a(...)`, `.b(...)`, `Schedulers.a()` and `emitter.a(...)`. These don't match the library's public method names, so nobody can tell which scheduler is used, where threads switch, or which call subscribes. The code should use RxJava's real operator names with the same behaviour, so it is readable, reviewable and builds against the library. Other model classes written the same way need the same fix.

`startAddCard` builds a chain from `requestPaymentParams()`. It fetches a payment session, resolves it, which can call `launchCheckout` and so needs the main thread, then submits the payment and handles the recurring response. A success snackbar is shown at the end. Every step is written as `.a` or `.b`, and `.a` is overloaded: it takes a scheduler in some places, a Maybe-returning function in others, and the final consumer at the end. I have to recover each meaning from the argument and its position. `.b(Schedulers.a())` at the head is `subscribeOn`. `.a(scheduler)` is `observeOn`. `.a(this::fetchPaymentSession)` and the calls like it are `flatMap`. The last `.a(response -> ...)` is `subscribe`. In the session callback, `emitter.a(new PaymentException(...))` can only mean `onError`. I'll read `Schedulers.a()` as `Schedulers.io()` because the work around it is network calls, and keep `AndroidSchedulers.mainThread()` where it already is.

The risk is changing behaviour while renaming. The order of the `subscribeOn` and `observeOn` calls has to stay exactly as it is. The four error cases must still carry their exact messages: USER_COUNTRY_NOT_SUPPORTED, TEMPORARY_ERROR, FAILED and NO_RESPONSE. The other models probably need the same mapping, with `.b(function)` read as `map` and `Maybe.b()` as `Maybe.empty()`, but each one needs a check. A test should replace the schedulers through the RxJava and RxAndroid plugin hooks. It should then check that `resolveSession` runs on the main scheduler, that the fetch and submit steps run on io, and that each error case reaches the error handler with its message.